The main-menu test still expects a visitor who taps a tile needing an account (the all-videos tile) to land on `AccountLoginActivity`. The login screen is now `LoginActivity`, so the test must expect that activity, or it fails or guards the wrong screen.

Right now `MainActivityTest` imports `com.norbenor.ui.AccountLoginActivity`. After clicking `videoAll` on the main activity, it asserts that the next started activity's component class name equals that class. The login entry point is becoming `com.norbenor.ui.LoginActivity`, which is probably tied to the new backend-driven login that the new tests (`UserCenterTest`, `TrainVideoTest`) use through `TestApp.login`. If the old class is gone, this test stops compiling. If it remains but is no longer started, the assertion fails. Either way it no longer describes the behaviour we want.

The fix is small. I swap the import and the expected class in the assertion, and keep the same visitor path: no login, then a tap on `videoAll`. The test should still fix the exact class name of the started activity, not just that some activity started. I still need to check that `MainActivity`'s gated tiles actually launch `LoginActivity` now. I also need to search the rest of the tests for other references to `AccountLoginActivity`.